Several model and generator classes hold dead code: setters call a getter and throw the result away, locals are set to an empty string and then overwritten at once, and nextToken() results get redundant String casts. These clutter the code and raise compiler warnings. A cleanup is wanted that removes them without changing behaviour.

In HomeMethodModel.setParameters there is a bare getParameters() call before the field is assigned, and its result is dropped. The same pattern shows up in the ejb property setters, which store the old value in a local that is never read, and in Generate, where each type string starts as "" and is reassigned on the next line. In the tokenizing loop, tokenParam.nextToken() already returns String, so the (String) casts do nothing. My fix is to delete the stray call, drop the casts, and fold the declarations into their first real assignments.

The one real risk is that a getter has a side effect, such as lazy initialisation. setParameters overwrites this.parameters right afterwards and then goes through getParametersTypes() and getParameters() again, so the early call probably changes nothing, but I still need to check that getParameters does no work that the rest of the setter depends on. A test should check that after setParameters the parameter types list holds exactly the new value.